The screen listing a user's own lucky-draw entries still runs on an older SmartRefreshLayout release, and its calls into that library use short, unclear names. The code is hard to read and hard to check: a reader cannot tell which call ends a refresh, which ends a load-more, or which switches a pull on or off. The screen should run on the current SmartRefreshLayout API, and the calls should say what they do. Paging must behave as it does now: pull to refresh, load more, the no-more-data end, the empty view, and recovery after errors.

DuoBaoMyActivity holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It drives that layout through calls whose names give nothing away. After a successful response it calls n() to stop the refresh animation. Inside the non-empty branch it calls E and D with true or false to turn the two pulls on or off. It then calls m() when the page is short, or l(400, true, false) when the page is full. It sets the load-more and refresh handlers through H and I, using anonymous k9.b_2 and k9.d_2 types whose callbacks b and c take a g9.j_2. Both onError and onFailure step pageNo back when it is above 1, then call n() and j(). The comments already have to explain what m() does, which shows how opaque these names are.

I am moving the screen to the com.scwang.smart.refresh.layout package and its named API. Each call maps one to one. n() becomes finishRefresh(), j() becomes finishLoadMore(), m() becomes finishLoadMoreWithNoMoreData(), and l(400, true, false) becomes finishLoadMore(400, true, false), which means finish after 400 ms, successfully, with more data still possible. E and D become setEnableLoadMore and setEnableRefresh. The handlers become OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, and both take a RefreshLayout. I could keep the old package and only wrap the unclear calls in helpers with readable names. That would still tie the screen to the old types and leave two refresh APIs in the project, so a straight move is cleaner.

I am deliberately keeping the logic the same. Page 1 still clears dataList. The empty view still shows only when both the page and the held rows are empty. The enable switches still compare dataList.size() against pageSize, while the no-more-data decision still compares only the size of the current page. Both listeners are still set again on every non-empty response. On error or failure, pageNo is still decremented only when above 1, and both the refresh and the load-more are still finished. That way a failed request does not leave a spinner running or skip a page. I will update the comments that mention m() and l(...) so they describe the behaviour instead.

Other places have to follow. The layout XML probably names the old class, and any header or footer classes declared there or in the Application class need a look. The Gradle dependency has to point at the new artifacts. Other activities that import the old package will fail to compile until they are moved as well, so I need to search the project for the old package.

The tests in DuoBaoTest also import SmartRefreshLayout and must switch packages. Some of them decide that a refresh or load-more has ended by checking that the first or last child of the layout has gone to GONE visibility. That depends on how the old release managed its header and footer views, and the new release probably does not hide them in the same way. A sturdier signal is refresh.getState() == RefreshState.None. The new release also probably finishes through animations, so the waits should advance frames (awaitFrames) rather than only poll, or the state may never settle inside the test.

The tests should pin down the following. A load-more from row 9 grows the list to 13 rows, with the expected title on row 12. A pull-to-refresh ends with 10 rows, the new first-row code, and the layout back in the None state. An empty second page keeps the ten rows, keeps the layout visible and keeps the empty view hidden. A failed refresh or load-more without a token leaves the 10 rows, and a later load-more with the token restored still reaches 13, which proves that pageNo was rolled back correctly.